Upload requests carry extra parameters in the query string, but their values are appended raw. A value containing spaces, "&", "=" or non-ASCII text such as Chinese place names arrives corrupted or split into bogus parameters. Values should reach the server intact.

In CustomHttpStack, the code that builds the upload URL appends "?" and then walks extraParams in HashMap order. It writes each pair as key=value followed by "&" and trims the last "&". The value goes in verbatim, so "天河 & 越秀=广州" breaks at the "&" and "=", and the server parses the wrong keys. I will pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first so a null value comes out as the text "null", as it does today, and the encoder never receives null. The explicit charset string can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException, like performRequest, but I need to check that. Keys stay unencoded because they are fixed names. The comment describing the behaviour changes with the code. The ordering and the bare "?" for null params stay the same.

A test should send a value mixing Chinese characters, spaces, "&" and "=". It should decode the query the server receives and assert it equals the original map exactly.